The AnimationParams constructor names its last parameter `str`, which says nothing about what it holds. Anyone calling the constructor, or reading it in an IDE hint, has to guess that the value is the file name. The parameter should say what it is, with no change in behaviour.

Today the nine-argument constructor takes `String str` and assigns it with `fileName = str;`. This works, but the name hides the meaning at every call site and in parameter hints. Some of the other parameters already match their fields (`rid`, `layer`). So the clearer choice is to name this one `fileName` as well, rather than something new like `path`.

Once the parameter shadows the field, the bare assignment would turn into a self-assignment and leave the field null. It has to become `this.fileName = fileName;`. That is the one edge case that matters. Java call sites bind by position, so no callers need to change, and the no-arg constructor stays as it is. A test should build an AnimationParams with a known string and check that its `fileName` field holds that string. This guards against the shadowing mistake.